On the TV settings screen, turning on root mode or root LAN sharing asks for root, but the switch stays on even when root is refused, so the next start is attempted as a root start. It also asks again when root is already granted. The TV switches should behave like the phone's: refused means off, and granted means no second prompt.

Right now onRootModeChanged and onRootLanSharingChanged call checkAndRequestRoot with an empty callback whenever the switch turns on. checkAndRequestRoot already delivers the grant result from RootManager.requestRoot, but that empty callback throws it away and the TV row never sees it. The row has already written true to its preference, so a refusal leaves the stored value on. I'll give both methods an onResult callback and pass it straight to checkAndRequestRoot. The TV rows then write the granted value back into rootModeEnabled or rootLanSharing, so a refusal flips the switch off. I'll also skip the request when RootManager.cached is already true, matching the phone switches.

In that skip case the callback never fires, and that's fine, because the row already stored true. Turning a switch off never asks for root. A test should tap the TV root switch with root refused and assert the switch ends up off.